The drawing view still takes its save and load location for the drawing image from the old StoragePaths constants. Other screens now get their image paths from DirectoryManager. The drawing file path should come from that same source, so that all image paths stay consistent and are managed in one place.

Right now DrawingView reads StoragePaths.DRAWING_FILE_PATH in two places. loadDrawing uses it to check for an existing file and decode it into a bitmap. The save routine uses it to open a FileOutputStream and write the canvas bitmap as PNG. Elsewhere the code is moving to the DirectoryManager singleton, with calls like getEditImagePath, getCoverImageTempPath and getAvatarTempPath. This view is one of the places still on the static constant, so the drawing path could drift from wherever DirectoryManager puts its files.

The fix is to call DirectoryManager.INSTANCE.getDrawingImagePath() in both places and swap the import. Load and save must use the same getter, or a saved drawing would never be reloaded. The existing exists() check and the width/height guard stay as they are. I still need to check that getDrawingImagePath returns a full file path and not a directory, and that the parent directory exists before the stream is opened. A test should save a drawing, then load it, and confirm the bitmap comes back from the path DirectoryManager reports.